VMware monitoring data collection opens a ServiceInstance session to vCenter on each run and never closes it. Sessions probably pile up on the vCenter side until they time out. Each collection run should release its session when it finishes, whether it succeeds or fails.

In VmwareMonitoringDataCollectOperation, after the check that throws `unreachable`, the code runs in a bare block. It gets the PerformanceManager from `si`, gathers MonitoringCollectedData for the VMs and hosts, and logs "monitoring.service.data.collection.finished" through the alerter. Nothing ever calls `si.close()`, so the session leaks on normal completion. It also leaks if anything inside throws. I'll turn that bare block into a try and close `si` in a finally. That keeps the existing structure and indentation, and it covers the exception path.

Try-with-resources would be neater, and the alert template service uses it. Here, though, `si` is acquired earlier and is already in scope before the unreachable check. Whether `si` also needs closing on that early-throw path still needs a look.

A test should assert `close()` is invoked once after a successful collection and also when collection throws.